The sleep timer is only checked when something outside the player service starts the progress loop by hand. The existing playback test does exactly that, so it passes without showing that the timer works in the real app. With the service running and a sleep deadline stored in settings, the service itself should notice when the deadline has passed, fade the player out and stop playback. That has to hold even when nothing else drives it. The test should set the timer the way a user does and then prove this behaviour.

Today `sleepTimerFadesOutAndStops` in PlaybackTest starts playback and a started service. It then builds a `PlayOptions` by copying every field of a default instance positionally and swapping in a sleep deadline one second in the past. It creates its own `PlaybackProgressLoop`, whose stop callback calls `service.stopPlayback()` and whose player supplier is `PlayerManager.instance.getPlayer(service)`, and launches it on `service.scope` with `BuildersKt.launch`. That shows the loop fades to volume 0 and that the service stops itself. It does not show that the service ever runs the loop. In `PlayerService.onCreate` the service collects the playback state, the favourite ids and the equalizer settings, but nothing reads the stored settings. So a timer set from Settings probably never reaches the service.

The fix belongs in the service. I want `onCreate` to launch one more collector on `SettingsRepository(applicationContext).settingsFlow`, using `collectLatest` with a new `ServiceSettingsApplyLambda`. That lambda applies the settings, including the sleep countdown, the fade and the stop. `collectLatest` fits here because a changed deadline, or a cleared one, cancels the countdown already running, so a stale timer cannot stop playback. Having the test keep its own loop would mean two places decide when to stop. It would also keep the long positional `PlayOptions` constructor in the test, which breaks whenever a field is added.

With the service doing the work, the hand-built test in this file adds nothing and tests a setup the app never uses. I remove it, along with the imports only it used: `PlayOptions`, `CoroutineStart` and `PlaybackProgressLoop`. Other imports such as `BuildersKt` and `EmptyCoroutineContext` stay, because the test no longer references them but other code in the file probably still does.

The replacement lives in PlayerScreensTest. It starts a song, builds `PlayerService` from the intent that `PlayerManager.play` last started, and destroys that service in `@After`. It turns on Sleep timer in Settings and picks "5 min". Then it advances Robolectric's clock past the deadline, with the playback package and the view model instrumented so that `System.currentTimeMillis` follows that clock. One edge case needs care: switching the timer on first stores a deadline for the stored 30 minutes, so the test has to wait for the 5-minute deadline, not that first one. The test should check that the player fades out and that the service stops playback.